The camera-mode activity that stages the "scary" capture uses names that say nothing about what they hold. The scream sound player is `mp2`, the vibrator service is `v1`, and the preference flag that decides whether a delay time is read is `scaryghost`. A reader has to trace each one back to learn its purpose. The image-preview screen has the same problem with its own player, `mp3`. Please give these meaningful names that match across the screens. Behaviour must not change at all: the same sounds, vibration, timing and cleanup.

The activity creates a `MediaPlayer` from one of the scream resources chosen by preference and stores it in `mp2`. That player is started in two places when `chkScarySoound` is set. `clearAll` releases it and then nulls it. Further on, a local `v1` holds the `Vibrator` for a 3000 ms vibration. In the setup code, a boolean read from the "scarymode" preference is called `scaryghost`. When it is true, the code reads the "inputtime" string and goes down the delay path. None of these names describes its role. The numbered `mp2` is especially confusing next to the preview screen's `mp3`, because the numbers suggest a relationship that doesn't exist.

I'll rename `mp2` to `screamPlayer` and use the same name for the preview screen's player, so one concept has one name. `v1` becomes `vibrator`. For the preference flag I'll use `chkTimer`. It sits alongside the existing `chk*` booleans like `chkVibration`, and it describes what the flag does at that point: it gates whether a timer value is read. I'm keeping this to renames only. I won't fold the two `start()` sites together or change the null handling, because that would turn a naming pass into a behaviour change. The preference keys ("scarymode", "inputtime") stay exactly as they are, so stored settings still load. I'll also update the comment in `clearAll` that names the field. It needs rewrapping once the longer name pushes it past the line length.

Every use of each field and local has to change together, or the class won't compile. The compiler is the main check here. Beyond that, a quick manual pass should confirm three things. The scream still plays on capture when the sound preference is on. Vibration still fires when it is enabled. After `clearAll` the player is released and null, so it can't be started again. The timed path should still engage only when the "scarymode" preference is true.